The BOM line actions, including the variant condition action, post their error and warning dialogs by passing bare integers as the message type: 3 for errors and 2 for warnings. Anyone reading these calls has to know what those numbers mean, and a typo would silently show the wrong icon or severity. I want every such call to name the message type through the type constants that MessageBox already exposes, so each dialog's intent is obvious at the call site and stays correct if the numbering changes. What users see should not change.

In this action, every early exit posts a dialog through MessageBox.post and then returns. The checks cover a null target list, any GDE or GDE line in the selection, a GDE line found while casting to IMANComponentBOMLine, a ClassCastException during that cast, a null first BOM line, a ClassCastException while fetching the tree root, an attempt to set a variant condition on the root line, and the two absolute-occurrence checks on each line. All of them pass the literal 3 as the message type except the GDE check, which passes 2 together with the parent component. The numbers encode severity, but nothing in the file says so.

The cause is plain magic numbers. MessageBox provides named type constants, ERROR and WARNING, and the other actions touched in the same sweep (PackAction, PasteAlternateAction, TreeSetArrangementAction, TogglePreciseAction, RevisionEffectivityAction) use the same numbers in the same positions. I plan to swap 3 for MessageBox.ERROR and 2 for MessageBox.WARNING everywhere, treating this as a pure readability change. I assume those constants hold exactly 3 and 2. That needs a quick look at MessageBox before I rely on it, because if the values differ the icon and severity of every dialog would quietly change.

Another option is to add local constants in each action, or a small helper that posts an error with the standard error.TITLE. The first would duplicate what MessageBox already defines. The second would reshape call sites that differ in small ways: some pass a parent component and some do not, the titles come from different registry keys, and PasteAlternateAction builds a MessageBox by hand and makes it modal. Referring to the library's own constants keeps each call's form, argument order and overload exactly as it is now. Only the last argument becomes self-describing.

The edge cases sit in the overloads and the mapping. The GDE branch uses the post overload that takes parent first, and the others use the three-argument form. Both keep their shape, and only the type argument changes. Each literal has to map to the right name: 3 to ERROR and 2 to WARNING. Any 2 turned into ERROR by mistake, or the reverse, would change what users see. The method has mixed tabs and spaces, and I leave the whitespace alone so the change stays focused. The registry keys and message text also stay as they are.

Beyond this file, the same substitution goes into the other BOM actions listed above, and probably into further actions that post with raw 2 or 3. A project-wide search for MessageBox.post and new MessageBox calls whose final argument is a bare digit should find them, and each one needs its intended severity checked rather than assumed.

For testing, the key point is that nothing changes for users. A small unit test can assert that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2, which fixes the mapping this refactor depends on. Beyond that, running the variant condition action with no selection, with a GDE line selected, and on the root line should give the same dialogs, with the same icons, titles and messages, as before.